On the send-card detail floor list, pulling to refresh never stops spinning after data arrives. When page 1 comes back empty, the old rows stay on screen. The selection count also carries over from before the refresh. A refresh should always end cleanly and show exactly what page 1 returned.

Right now showFloor clears floors when page is 1, but it only calls adapter.notifyDataSetChanged inside the branch where items is non-empty. So an empty or null first page empties the backing list without telling the adapter, and the old rows stay visible. The comment even describes that as intended, which is wrong for page 1. Nothing here calls refreshLayout.finishRefresh either, so the pull-to-refresh indicator probably keeps spinning. selectedCount is not reset when the list is replaced, so any selection total tied to the old rows goes stale.

I'll call finishRefresh at the top of showFloor. I'll reset selectedCount to 0 together with floors.clear() on page 1, and move notifyDataSetChanged out of the branch so it runs every time. That also covers an empty or null first page.

The empty-page path still calls finishLoadMoreWithNoMoreData. I still need to check whether anything that displays selectedCount needs refreshing too. A test should cover three cases. An empty page 1 after a populated list leaves the adapter empty and selectedCount at 0. A refresh stops the indicator. A later page with rows appends to the existing ones.